Deleting a video from the share dialog currently removes it from other screens immediately, even if the server later rejects the delete. The video should disappear elsewhere only when the deletion actually succeeds. On failure, the user should get a visible error and the video should stay in the lists.

Right now doDelete posts AddOrDeleteVideoEvent with -1 on the EventBus before calling RepoShow.instance.deleteVideo. It also passes null as the listener, so nothing in this fragment hears the result. The other screens drop the video optimistically. If the request fails, the UI goes out of sync with the server and the user is never told.

I'll pass a RepoShow.RequestListener<BaseResponse> to deleteVideo. Its onSuccess posts the same event with the same objectIdCode. Its onFailure shows a "删除失败" toast through ToastHelper. That is simpler than posting an event first and then a compensating re-add event, which the listeners might not handle cleanly.

One concern is that the callback may run after the dialog is dismissed. The listener reads shareInfo!!, so I should check that shareInfo stays set afterward, and capturing the id before the call would be safer. A test should show that no event is posted on failure, that exactly one is posted on success, and that a failure produces the toast.